Sophix hot-fix debug mode is always switched on in BaseApplication, including in release builds that ship to users. Debug behaviour should be on only for debuggable builds and off for release builds, so production apps don't run the SDK in debug mode.

Right now the Sophix setup in BaseApplication chains setContext, setAppVersion, setAesKey(null) and then passes a hard-coded true to setEnableDebug. Every build, including signed release ones, starts the patch SDK with debug enabled. That flag should follow whether this is a debug build. I could use BuildConfig.DEBUG, but this code lives in the com.belnera.component package, which is probably a library module, and a library's BuildConfig.DEBUG doesn't reliably match the host app's build type. Checking FLAG_DEBUGGABLE on getApplicationInfo().flags reflects the final packaged app, so that's the source I'll use.

The only other change is importing android.content.pm.ApplicationInfo. getApplicationInfo() should be available here because this code already passes the Application as context. A test or manual check should confirm that a debuggable build still gets debug true and a release build gets false, and that patch loading callbacks still fire in both.